The vote picture editing screen reads its picture lists (root paths, thumbnail paths, upload paths, vote picture infos) with a hand-written cast on nearly every access. The casts hide what the lists are meant to contain, clutter code that already has to keep several lists aligned by index, and let a wrong element type surface only at runtime. Those lists now carry their element types, so the screen should read them directly and let the compiler check each access. Behaviour has to stay exactly the same: same ordering, same file deletions, same fallbacks to the original images.

VotePicEditActivity reads the picture data of mPostMsgItem in several places. It promotes previewPicRootPaths into picRootPaths with "" placeholders. On a returned edit it deletes the old thumbnail and upload files before overwriting their paths. It builds imagePathList for mVotePicTableView, checks in tryHandlePic-style logic whether every thumbnail and upload file exists, deletes pictures by index, and renumbers picVote.picInfos so that each picId equals its position. Every read goes through a cast: (String) on path lists, (VotePicInfo) on picInfos, and an (ArrayList<String>) cast on previewPicRootPaths in the enhanced for loop.

The casts exist only because the element type is not visible to the compiler at those call sites. Once the item's lists declare String and VotePicInfo elements, the casts are redundant noise. In a class whose correctness depends on picRootPaths, picThumbnailPaths, picUploadPath and picInfos staying index-aligned, that noise makes the real logic harder to read. Dropping them also means that a wrong element type fails at compile time instead of as a ClassCastException while the user edits a vote.

I am only removing casts. I am not restructuring the loops, because the cast-free calls bind to the same methods: FileUtils.deleteRecursively and FileUtils.fileExists take a String, and imagePathList.add takes a String. I am leaving the TextUtils.isEmpty((CharSequence) …) casts alone. They are harmless widening casts, and touching them adds nothing. I also keep mPostMsgItem.picThumbnailPaths.remove((int) integer) exactly as it is. With typed lists, that int cast still matters: without it, an Integer argument could pick remove(Object) and silently remove nothing from a list of Strings, which would break index alignment. In VotePicTableView the same care applies to remove(pressedIndex), which should still resolve to the index overload.

Other edge cases stay as they are. A null element behaves the same with or without a (String) cast. For the Integer lists in VotePicTableView (degrees, filter), auto-unboxing a null still throws, just as the old (Integer) cast followed by unboxing did. The bounds checks against picThumbnailPaths.size() and picUploadPath.size() stay untouched, so entries that PostMsgPictureUploader has not filled in yet still fall back to picRootPaths.

This only compiles if the declarations really are generic. The item type that owns picRootPaths, picThumbnailPaths, picUploadPath, previewPicRootPaths and picVote.picInfos, and the vote info type behind voteInfo.picInfos, have to be typed first. The callers then lose their casts in the same pass: VotePicTableView's startEditPicActivity and its drag reorder, VoteImageActivity's picName/url lookups and bitmap cache reads, and VoteDetailActivity's title, link and icon reads. The bitmap cache reads only lose their (Bitmap) cast if cacheForType returns a typed map, so that needs a look. Any remaining raw usages, such as the raw ArrayList obj in the reorder code, probably still need a look so they do not reintroduce unchecked warnings.

Since behaviour must not change, tests should cover the invariants rather than the typing. After deleting a middle picture, the four lists must still have matching lengths and the right surviving entries, and picInfos picIds must be renumbered to 0..n-1. Replacing a picture at curPosition must delete the old thumbnail and upload files and store the new paths and VotePicInfo name and url. The image list must fall back to the root path when a thumbnail is empty, out of range, or missing on disk.